In ZAdContext, the method that looks up the device's last known network location names a local variable `mLocationManager`. The `m` prefix is this codebase's marker for member fields, so a reader may take it for a field. The local should follow the plain naming convention. Behaviour must not change.

Right now the method gets the `Context` from `ServiceRegistry.getInstance()` and asks it for the location service. It stores the result in a final local called `mLocationManager` and checks it for null. Then, inside a try block, it returns `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. The `m` prefix usually marks a member field. Here it is a method-scoped variable, which makes the code read as if state is shared across calls. I'm renaming it to `locationManager` and updating the null check and the call site to match. I'm not touching the logic. The null guard, the `//noinspection MissingPermission` suppression and the catch stay exactly as they are.

Since this is a pure rename inside one method, nothing outside depends on the name. I still need to check that no real field called `locationManager` exists in the class, because the new local would shadow it. Other files in this cleanup probably rename locals the same way. No new test is needed beyond existing coverage. A returned location, or the fallback when the manager is null or the call throws, should behave the same after the rename.